The generated data binding classes, including JxIncludeFullBodyRapidCtCheckTimeBinding, get their default binding component from an unclear helper, `b.k.f_2.g()`. That helper is not part of the standard data binding library, so these classes depend on an opaque type. The parameterless `inflate` and `bind` overloads should use the library's standard default component. Behaviour should stay the same, and the code should be readable and maintainable.

Right now the three convenience overloads in JxIncludeFullBodyRapidCtCheckTimeBinding are the three-argument `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `f_2.g()`, which is imported from `b.k`. The name tells nothing about what it returns. The comment on the first overload says it is used "like the other parameterless overloads", so it is meant as the shared default component. The data binding library already provides exactly that through `DataBindingUtil.getDefaultComponent()`. That is the natural replacement: the same role, a well-known entry point, and one fewer odd dependency. I considered keeping `f_2` and only renaming it locally, but that would leave the unclear type in place.

The change here is small. I swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites and update the comment so it names the new call. The deprecated component-taking overloads stay as they are. The sibling binding classes need the same treatment in the same pass. Some of them also import `ShowTraumaCommonStyleBinding` from odd packages, and that should move to the app's `databinding` package. Once nothing imports `b.k.f_2` any more, it probably needs a look to see whether it can go. A test should inflate and bind through each overload and confirm the root view and child fields resolve as before.